The college exam binding imports BR from `binding` and TextBindingAdapters from `bindingadapters`. Sibling bindings use different package names for these same classes. The imports need to point at the module's generated `BR` and the standard data-binding text adapter, so that tvTotal's text binding compiles and works.

Right now ActivityCollegeExamBindingImpl pulls BR from a `binding` package and calls TextBindingAdapters.setText from `bindingadapters`. The other bindings point the same names at `adapters`, `adapter`, `bindingadapter`, `binding`, `bindings` and `bindingids`. That inconsistency suggests these packages don't really exist, and the build probably fails on them. The real counterparts are the module's own `com.bratezo.module_college.BR` and androidx's `TextViewBindingAdapter`, which has a static setText(TextView, CharSequence). I'll switch to those rather than add a local TextBindingAdapters class, since the framework adapter already does exactly this.

The binding logic stays as it is. tvTotal still updates only when `(dirtyFlags & 0x3L) != 0`, meaning on a data change or a full refresh. Sibling bindings in module_college and module_bench need the same fix, including the ImageView and drawable helpers in the course-detail binding. A test should bind a CollegeExamBean, check tvTotal's text, and check that a null data value is handled without a crash.